The message list row holder still depends on the old icon drawable type, an in-house color helper, and the older contact and message types. The adapter and the neighbouring message screens already use the Iconics drawables with Google Material icons, the support library's ContextCompat for colors, ContactSummary and MailMessage. As long as this holder keeps the old constructor signature and icon calls, it no longer fits what the adapter passes it, and the conversation list cannot build. Bring the holder in line so rows keep their flag icon, tinted progress spinner and action icons as before.

MessageViewHolder's constructor takes a Contact, a SelectionManager<Message2> and three IconDrawable icons for reply, forward and more. It also builds its own flag icon through IconDrawable with MaterialIcon.gmd_flag, colored by ColorResolver.getColor at 16dp. In the non-default branch it tints the progress spinner's indeterminate drawable white through ColorResolver. MessagesAdapter now holds a ContactSummary, a SelectionManager<MailMessage>, a List<ListItem> and IconicsDrawable fields, and it passes those to this holder. That mismatch is the real problem: the signature has to follow the adapter.

I change the parameter types to ContactSummary, SelectionManager<MailMessage> and IconicsDrawable, and I leave List<ListItem> as it is. For the flag I build an IconicsDrawable from GoogleMaterial.Icon.gmd_flag. Its setters are named color and sizeDp rather than setColor and setSizeDp, so the calls are not a straight type swap. It keeps the same 16dp size and R.color.message_flag. I could keep ColorResolver, but the other files already resolve colors with ContextCompat.getColor and getColorStateList. Using one support-library path is simpler, and it probably lets the custom helper go away later. The progress tint stays white with PorterDuff.Mode.SRC_IN; only the lookup changes.

Other places that construct this holder or read its fields probably need checking to make sure they pass the new types. Any code still importing IconDrawable or MaterialIcon elsewhere needs a look. The icon font modules for Google Material must be on the build path, since the adapter also relies on them. A test should check three things. The flag ImageView gets a non-null drawable at 16dp in the flag color. The progress drawable's color filter is white in the non-default branch. A holder built from MessagesAdapter with ContactSummary and MailMessage selection inflates without errors.